The countdown label on the auto-validation button in the popup window is built with a redundant `(WDObjet)` upcast around `new WDEntier4(1)` before `opPlus`. Other windows and helpers carry the same noise. Drop these casts so the expression is easier to read and matches the cleanup elsewhere. The caption must stay the same, e.g. "(8s)" at 7 s remaining.

The timer handler rebuilds the caption of mWD_BTN_Validation_auto from PROP_NOTE. It appends " (", then one plus the whole seconds of vWD_duTempscouleTotal, then "s)". The one is written as `((WDObjet) new WDEntier4(1)).opPlus(...)`. That upcast adds nothing, because WDEntier4 is a WDObjet and inherits opPlus. Calling opPlus on the WDEntier4 directly resolves to the same method through normal virtual dispatch. The same cast pattern sits around `new WDEntier4(1)` in the confirmation window, and around WDChaineU literals in the DataWedge status messages and the logger calls. Those are being cleaned together, so I'm keeping this one consistent with them.

The one thing to watch is overload resolution. If WDEntier4 declares its own opPlus overload with a narrower parameter type, dropping the cast could pick a different method. partieEntiere returns a WDObjet, so it probably binds to the same signature, but I'll confirm that. A test should pin the caption text, for example "(8s)" at 7 s remaining and "(1s)" on the last step. It should also confirm the gauge close condition behaves unchanged.